On the Yemen WiFi screen, the offer list is filled from a background thread while the RecyclerView may already be reading it on the main thread. This can crash the screen with inconsistent-adapter or concurrent-modification errors, or briefly show partial or duplicated offers. Cursors are also leaked: the offer query cursor is not closed when loading throws, and the contact-picker cursor used to fill the phone number is never closed. Offers should load without touching shared UI state off the main thread, and both cursors should always be released.

Today, when the offer card is selected, the activity clears `offers`, clears the RecyclerView's views, and starts `OfferLoader`. That worker thread runs the offer query and, for each cursor row, calls `activity.offers.add(...)` directly. Only after the loop does it post to `recyclerView` to build a new `OffersAdapter` over `activity.offers` and attach it. So the list the UI reads is changed on a background thread. If an older adapter is still attached, or a second load starts while the first is still running, the main thread can read a list that is half filled. The comment by `offers.clear()` also states that the loader only appends, and that is the reason the clear happens there at all.

My fix is to let the worker build a local `ArrayList<OfferItem>` from the cursor, and then, inside the existing `recyclerView.post` runnable, clear `activity.offers` and `addAll` the rows before creating the adapter. This keeps the rule simple: the worker reads the database, and the main thread owns every change to the list and the views. I could make `offers` a synchronized or copy-on-write list instead, but that does not stop the adapter from seeing the list change without a notify call. Posting the whole swap to the UI thread also means two loads that overlap leave one complete result, not a mix of rows from both. I keep the same `offers` instance rather than replacing it, because other code probably holds that reference. The adapter is still rebuilt the way it is now. The early `offers.clear()` in the click handler stays, so old offers do not show while loading. I only reword its comment, because the appending reason no longer holds.

For cursor handling in `OfferLoader`, the current code returns from the catch block, so the separate `cursor.close()` after it never runs when something throws. I move the close into a `finally` that checks for null, because the query itself can fail and leave `cursor` null. The separate try and catch around close goes away. In the contact-picker result handler, the cursor from `getContentResolver().query` is never closed on any path. I wrap its use in a try/finally with a null-checked close, inside the outer catch that is already there.

Edge cases: when `cursor.getCount()` is 0, nothing is posted, so the list stays empty from the earlier clear, which matches the current behaviour. The rows use `getColumnIndex` on CategoryOID, ItemLabel, CategoryPrice, Description and CategoryDetails as before. If a column is missing, the exception is still logged, and now the cursor is closed as well. `Log.v` with `c.getMessage()` could be handed a null message. I leave that as it is, but it may need a look.

A test should check that `activity.offers` is never changed off the main thread, perhaps by asserting the thread inside a list wrapper. It should also check that starting two loads quickly leaves exactly one set of offers, not duplicates. Finally, it should check that the cursor is closed both when loading throws and when a contact is picked with no number.